The score-string getters in MatchData compare scores against a literal -1, and the Javadoc warns that changing SCORE_NOT_SET alone will not affect their output. The unknown-score check should follow the named sentinel, so the class has one source of truth for "no score yet".

Right now MatchData declares SCORE_NOT_SET as -1, but getCountry1ScoreString and getCountry2ScoreString still test against a hard-coded -1 before returning "_". The sentinel's Javadoc even admits the mismatch: editing the constant would leave the getters printing numbers for unset scores. I'll make both getters compare against SCORE_NOT_SET and drop that caveat from the constant's comment. The getter Javadoc saying only -1 shows as "_" and other negatives print as numbers stays accurate while the value is -1. This is a straight substitution, not a range check like "< 0", so behavior is unchanged.

The same literal is also used by callers. MatchesFragment counts played matches with getCountry1Score() != -1, and PositionsFragment's computeMatchResult does the same test. Both should switch to MatchData.SCORE_NOT_SET so every unknown-score check follows the constant. A test should pin down three cases: SCORE_NOT_SET renders as "_", zero renders as "0", and another negative such as -2 still prints as a number.